The view interface names its loading-indicator callbacks onFirstShow and onPageLeave. The names read like page lifecycle or tracking events, yet they only show and hide a spinner. That misleads anyone implementing or calling them. The callbacks should be renamed so their names say what they do, with behaviour unchanged.

IBaseView declares onFirstShow and onPageLeave, and its own doc comment admits that they show and hide the loading state. Every implementer with a body uses them to toggle a progress bar or loading view, though ReviewActivity's onPageLeave also finishes its refresh layout. In CategoriesFragment, for example, onFirstShow makes categories_loading visible when it is GONE, and onPageLeave hides it when it is VISIBLE. The fragment even calls onPageLeave from its data callback with a comment explaining that this hides the loader. Callers such as LoadingViewComposer, ILoadingViewObserver and LoadMorePresenter call them around requests. The names suggest page-visibility events, which is confusing in a codebase that also has page tracking (shouldTrackPageHide and getPageUrl sit nearby).

I'll rename the pair to showLoadingState and hideLoadingState. This is a pure rename: the bodies and the visibility guards stay as they are. Because this is an interface method, every override has to change together, Kotlin and Java alike. That covers the base activity, fragment and dialog classes, LoadMore*, each screen, the composer, the observer and the presenter, including the super calls. Anything left unrenamed fails to compile, so the compiler catches misses. Existing behaviour around loader visibility is what a test should confirm.